The shared app has no way to open the marketplace seller screens: the dashboard, the products list, add product, create attribute, edit seller profile, the print-PDF header settings and ask-the-admin. The base module cannot reference the marketplace module's activities. The marketplace build needs to supply these screens so the shared navigation can reach them, while builds without the marketplace simply do without them.

The base MobikulApplication only offers hooks to the marketplace module through open functions. For the seller-products group it has none, so common code has nothing to call. I'm adding seven open functions there, each taking a Context and returning a nullable Intent, defaulting to null. MarketplaceApplication overrides each one to build an explicit Intent for its own activity class: SellerDashboardActivity, SellerProductsListActivity, SellerAddProductActivity, CreateAttributeActivity, SellerProfileEditActivity, ManagePrintPdfHeaderActivity, and AskQuestionsToAdminActivity for the ask-admin hook. Keeping the indirection on the Application, the way the placeholder section comments for seller orders and assign products suggest, avoids a compile-time dependency from base to marketplace.

Callers probably need to null-check the result and hide or skip the entry when it is null. The activities, their API calls in MpApiConnection and models such as AskQuestionsToAdminRequestData are part of the same work. A test should check that each override returns an Intent whose component is the expected activity, and that the base class returns null for each one.